Other parts of the app now expect the onboarding view model to provide two things it lacks. One is a way for its screens to send one-shot events, such as a received result, to the activity. The other is a handler for a choice made in the welcome screen's dialog. Without these, that code cannot compile against it, so the view model needs to offer both.

Right now OnboardingViewModelImpl only holds onboarding state. The splash flag starts true and is exposed as keepSplashScreen, the next destination is exposed as destination, and the init block reads the stored settings to decide where the user goes. Other code now works against the concrete class. FetchUserDataRequest takes the impl, and the dashboard imports the impl along with OnboardingEvent. That code expects an event pipe and a choice handler.

For the events I'll use a Channel<OnboardingEvent> with BUFFERED capacity rather than another StateFlow. These are one-shot navigation events that should be consumed once and not replayed, and with a buffer a send doesn't have to wait for a collector in the usual case. I'll put both members on the impl only and leave the interface unchanged, since the callers probably hold the impl type. The welcome dialog isn't part of this onboarding, so onChoiceSelected stays a no-op for now. I still need to check that the Choice type I import from choice_dialog is the type callers actually pass, because the dashboard aliases ChoiceType as Choice. A test should show that an event sent into navigation comes back out, and that onChoiceSelected leaves destination and keepSplashScreen as they were.